Amounts in the finance list do not follow the app's decimal display settings. The total, cash, combined amount-plus-exchange line, pos value and cheque value on each row are formatted from unrelated settings fields, so the number of decimal places and whether decimals appear at all can differ from what the user configured. Other screens, including the review and profile lists, statistics and the printed sanad, show the same mismatch, so one figure can look different from screen to screen. Every amount should respect the user's chosen decimal digit count and decimal on/off preference, so the figures read consistently everywhere.

In the finance row binding, every amount goes through AppUtils.formatAmount or TextUtils2.appendAmount. The two formatting arguments passed are this.settings.currencySymbol and this.settings.currencyFormat. The same happens in the other places that format money, each with a different pair: currencyFormat and altCurrency in the multi-type list, precision and numberFormat in statistics, and decimalPlaces and showConversion in the print screen. The formatter expects one meaning for those two parameters, probably a digit count and a flag for whether decimals are shown. Because each call site passes a different pair of fields, the output depends on settings that have nothing to do with decimals, and the screens disagree.

The root cause is that no single settings pair is used for amount formatting. The settings object has decimalDigit and isDecimal, and those describe exactly what the formatter needs. I will pass this.settings.decimalDigit and this.settings.isDecimal in every formatting call in the finance adapter. That covers the sum shown in sumView, the cash and amount text built for cashView and finalView, the " + " exchange suffix, the pos value in chequeView, and the cheque value in noteLabelView.

I considered another option: keep each screen's own fields and fix their values in settings. That would keep a confusing mapping alive, where a symbol or a conversion toggle quietly controls decimals. It would also leave every caller open to the next mix-up. Using one named pair for all amount formatting is clearer, and it lets a later settings change apply everywhere at once.

The calculation logic in the row stays as it is. The sum still adds amount, exchangeAmount when currencyId equals customerCurrencyId (exchangeAmountAlt otherwise), cash, pos and cheque. The exchange suffix is still empty when exchangeAmount is exactly 0.0. Only the formatting arguments change. The odd wiring stays too, with pos going to chequeView and cheque going to noteLabelView. It is documented in the comments and not part of this task. One edge case matters: when isDecimal is off, fractional parts such as a 0.5 exchange amount will probably be hidden or rounded. That is what the user asked for, but it should be checked against how formatAmount rounds.

The same substitution has to happen across the other callers. In the multi-type adapter it applies to review amounts and profile prices. In the statistics fragment it applies to paid, fee, extra fee, tax, remaining and the large-total credit text; that last call reads isDecimal through readSettings() while taking decimalDigit from the cached settings, which is worth a second look. In the print screen it applies to the conversion, subtotal, discount and tax lines. There, showConversion must still gate whether a conversion is printed; it just stops being used as a formatting argument. Further callers elsewhere in the project probably need the same treatment, and I should search for every formatAmount and appendAmount call.

A test should bind a Report with known values and fixed decimalDigit and isDecimal settings, then assert the exact strings in sumView, finalView, chequeView and noteLabelView. The comment's example is a good case: amount 100, matching currency with exchangeAmount 20, cash 50, pos 30 and cheque 0 should give a sum of 200. The test should also confirm the exchange suffix is absent when exchangeAmount is 0. Running it with decimals on and off shows that only the settings, not the currency fields, drive the formatting.